When a notification is tapped while the app is in the foreground, the entry screen forwards to the target screen but does not close itself. When the user closes that target screen, they land back on the bare entry screen, and it may route the same notification again. Instead, the entry screen should close once the forwarded screen has closed, the same way it does after an exit request.

RootActivity routes in onResume according to the intent extras. In the foreground-notification branch it puts the notify_foreground extra on the intent and starts the target activity, but unlike the other branch it does not call finish(). When that activity closes, RootActivity resumes. It reads the same getIntent() extras again and probably re-runs the notification routing. Keeping it alive while the forwarded screen is open is presumably intended, so finishing right after startActivity is not an option. I will record that a foreground forward happened, and on the next onResume I will finish and return before any extras are read.

That record has to be cleared in onNewIntent. A fresh notification tap delivered to the live instance should be routed again, not treated as a return from the forwarded screen. The field is not saved across recreation, so after process death it resets to false, which matches the old behaviour. A test should cover three cases: a foreground notification, then returning, finishes RootActivity. A new intent arriving in between routes normally. Plain launches and the background branch still behave as before.